In the weapon firing code, each gun copies `recoilPitch` into a local `actualPitchRecoil` just before sending the recoil packet. That local adds nothing. Remove it so the shot-recoil code is easier to read and consistent across all guns, with no change in how recoil feels.

When the shooter is a `ServerPlayer`, the Mauser C96 fire path builds a `RecoilPacket` and sends it only to that player. The yaw value gets a random sign from the player's random source. The pitch value is assigned to `actualPitchRecoil` unchanged and passed along. The name suggests the pitch was once adjusted, but nothing adjusts it now. It reads as if there were a pitch transformation, and there is none. I will pass `recoilPitch` straight into the packet and keep the random-sign yaw logic and its comment as they are.

The same local with the same pattern appears in the crossbow, G36c, Mosin, SAW, Dragunov, AK47, Springfield, Bizon, MG42 and other weapon items. I'll apply the identical edit to each so they stay uniform. This is behaviour-neutral. A test need only pin down that the packet's pitch equals the configured `recoilPitch` and that yaw magnitude equals `recoilYaw` with either sign.